The click and show listeners for the video action dialog are hard to read and maintain. Their owner is typed as `AdManager`, though it is really the dialog that plays videos, confirms deletes and loads previews. Their null checks and coroutine launches go through helpers with unclear names, and a bare trailing `3` whose meaning nobody can state. These listeners should read as ordinary Kotlin-on-Android code, with behaviour unchanged: still lifecycle-scoped, still launching the same continuations.

Today `FileActionClickListener.onClick` reads `AdManager.TAG` and null-checks the owner and `filePath` through `Checks.checkNotNullParameter`, which takes the name first and the value second. It then calls `CoroutineRunner.launch(k0_2.f(adManager), null, new PlayVideoContinuation(...), 3)`. `k0_2.f` apparently yields the owner's lifecycle scope. The `null` and the `3` probably mean "default context, default start", but the existing comment admits the `3` is unexplained. That is the real problem: the call site hides which context and start mode are used.

I'll point the listener at the standard APIs instead. The scope comes from `LifecycleOwnerKt.getLifecycleScope`, and the launch goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The checks move to `Intrinsics.checkNotNullParameter`, which takes the value first and the name second, so every call has to swap its arguments. The owner type becomes `VideoActionDialog`, and the `TAG` read follows it. I could keep `AdManager` as an alias, but that keeps the misleading name alive. `VideoOptionsClickListener` and `DialogShowListener` need the same treatment. `DialogShowListener` must keep scoping its launch to the `AlertDialog`, not the owner, so the thumbnail load stops with the dialog. Other references to the old owner type probably need a sweep too.

A test should pin down three things. Clicking still launches `PlayVideoContinuation` with the same path and flag. The launch is cancelled when the owner's lifecycle is destroyed. A null owner or path still fails fast with the expected parameter name.